MileageNoCardRoute and its nested MileageNoCardHandler extend ac.b_2 and ac.b_2.a_2, which have unclear names that say nothing about their role. They should extend Dagger's AndroidInjector and its Factory for MileageNoCardActivity so the injection wiring is readable and matches the standard Dagger Android types.

Right now MileageNoCardRoute extends ac.b_2<MileageNoCardActivity>, and its nested MileageNoCardHandler extends ac.b_2.a_2<MileageNoCardActivity>. Both only fix a type argument and add no members. The nesting, an outer type with an inner factory-like type, looks like Dagger's AndroidInjector and AndroidInjector.Factory, but the names ac.b_2 and a_2 are unclear. Anyone reading the code has to guess what they are. I'll point the interface at dagger.android.AndroidInjector and the handler at dagger.android.AndroidInjector.Factory, keeping MileageNoCardActivity as the type argument, and update both Javadoc comments to name the same types.

I'm using fully qualified names, not an import, so the change stays small and follows the same form as the sibling route files in bribenix that get the identical edit. Other references to ac.b_2 across the project still need a look, along with any module that binds these handlers, since the resolved supertype changes. A compile check, plus a test that the Dagger graph still injects MileageNoCardActivity, would confirm the wiring holds.